When the gallery screen loads with no cached latest gallery and the device is offline, the error view shows at once, yet a network request still goes out. That request clears the shared gallery list. If it succeeds or fails later, the completion callback runs a second time and can replace the error view. Offline should produce exactly one failure report and no request.

Right now in GalleryFragment2, when packActivity.latestGallery is null, the Colouring.isNetworkConnected check only calls callback.onCompleted(null, null) and then falls through. The code still clears GalleryStore.galleries, builds a TimedLoadCallback, and sends the Ion GET to the gallery/latest URL. So the callback can complete twice: first with the offline error, then with whatever the request returns. A late success swaps out the error view that was already shown, and the list is wiped either way. The fix is to make the online path exclusive. I'll wrap the clear, the context lookup, the TimedLoadCallback and the request in an else branch of the connectivity check. I could return early instead, but an else keeps the branch structure readable and leaves the separate latestGallery-present path alone. That cached path still clears the list and completes synchronously whether or not the device is online. One side effect: offline, GalleryStore.galleries is no longer cleared. Whatever was already in the list probably stays, and that seems acceptable.

GalleryFragment3 has the same problem with pendingGalleries. There I'll add a return after the offline onCompleted so it doesn't go on to clear the list and issue a request. Other gallery fragments probably share this shape and still need a look. A test should simulate no connectivity with no cached gallery and check three things: onCompleted is called exactly once with nulls, no request is issued, and the gallery list is not cleared. A second case should confirm the connected path still clears the list and sends one request.